Live reminders fire at the wrong time. When a live starts in the next few minutes, the user should get one reminder 30 seconds before it begins. At present that case never gets the 30-second treatment, and the timing branches seem to treat the start time as if it were in the past. Lives further out should still get the 5-minute and 30-second pair. Separately, a push payload that lacks the expected bracketed title and body can crash notification posting instead of being ignored. Both problems affect users who set reminders for upcoming lives.

The scheduling logic compares startTimeS against the current time minus offsets. The first branch asks for startTimeS at most now minus 5 minutes and at least now minus 30 seconds. No value can satisfy both, so the "提前30秒" path is dead. The second branch, startTimeS greater than now minus 5 minutes, catches everything else in the near future, and also starts up to 5 minutes in the past. A live two minutes ahead therefore lands in the "提前5分钟30秒" path. Its first NotifyTime, start minus 5 minutes, is already past and probably fires at once. The last branch can only see starts at least 5 minutes old. The signs are simply flipped. The offsets are meant to look forward.

I make every offset a plus. The windows then become: from 30 seconds to 5 minutes ahead, a single alarm with request code 1 at start minus 30 seconds; more than 5 minutes ahead, the existing pair; under 30 seconds ahead, the log-only "立马发送" path. This keeps the branch structure and the fixed request codes as they are. The request-0 alarm at time 0 and the assumption that startTimeS was parsed in the default time zone stay the same. The boundaries at exactly 30 seconds and 5 minutes fall into the first branch, because its checks are inclusive.

In the notification path, the split with limit 4 can return fewer than two elements when the payload has no brackets after the first. Indexing remoteInfoList[1] would then throw. I add a length check, so such a payload returns early, just as an empty title or body does.

A test should schedule a live two minutes ahead from a formatted start string. It should assert that the request-code-1 alarm triggers at exactly the parsed start minus 30 seconds. Parsing the string back avoids trouble with millisecond precision.